On the post-payment intro video screen, the loader image hides once the video starts, but that is all that happens. When the video ends or fails, the user is left on the screen. The wanted behaviour: the loader image fades out when playback starts, the screen closes when the video finishes or errors, and a skip button appears after 4 seconds so the user can leave early.

Right now PostPaymentVideoFragment sets an anonymous UIComponentVideoPlayer4.VideoEventListener on videoPlayer. Its onPlaybackStarted sets ivImage to GONE. onPlaybackCompleted and onError are empty, so if the video ends or fails, nothing moves the user along. The inline comment even says the image stays if playback never starts. Adding a fade, closing the screen and a delayed skip button would make that anonymous object too large. So I am moving the behaviour into a named VideoPlayerListener that takes the fragment and the binding. It needs ivImage for the fade and ivClose for the skip button, and the fragment reference lets it close the screen.

A few other things change with it. loadVideo now seems to expect a Long duration, so the nullable videoDurationS falls back to 0 and then gets .toLong(). The close button's click listener moves from ViewClickListener to ActionClickListener, which keeps the same id, 23. The listener still needs two checks: it should not close the screen twice if an error follows completion, and it must cancel the 4 s timer if the fragment is destroyed first. Tests should pin three things: the fade only happens after playback starts, the screen closes on completion and on error, and the skip button stays hidden until 4 s have passed.